The dependency-injection factory classes implement and call opaque short-named types, such as e_2 and i_2, in place of the dependency-injection library's own factory interface and null-check helper. That makes them hard to read and ties them to an unclear package. They should use the library's real Factory and Preconditions types, so the code reads plainly and matches the library.

Right now FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory implements e_2<OptimizelyFeatureFlagFactory>, imported from vp. Its static provideOptimizelyFeatureFlagFactory passes the module's result through i_2.f before returning it. The surrounding factories follow the same pattern, except they import e_2 and i_2 from so rather than vp. From how these are used, e_2 is probably the factory interface and i_2.f the non-null check applied to @Provides results. The names are unclear, though, and two packages carry them. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the provision logic and parameters alone, including the d_2 optimizely argument, which is a separate concern.

The generated-style factories only make sense if their supertype actually is dagger's Factory, so I'm doing it across every factory rather than adding an adapter. I still need to check whether anything else references the vp or so types before dropping them. A test should confirm that each factory still returns its module's value, and still fails as before when the module returns null.